The member device permission screen in family management is only a shell today. An owner can open it from a member's details and tap save, but no devices are listed and saving does nothing. The owner should see the devices in the home together with the member's current allowed state for each, be able to toggle them, and save the choice to the server. On reopening, the screen should show the saved state. Without this, owners cannot limit which devices a member may use.

Right now MemberManageViewModel depends only on FamilyRepository. It already exposes userSubDevice, userSubDevices and setMemberAuthorStatus, which the device manage fragment observes, but nothing loads the member's devices or sends the authority list. Fetching devices per home and user belongs to the device side, so I'm adding a DeviceRepository constructor parameter. I'm not putting the call on FamilyRepository. The Koin definition must then supply both repositories from the scope. Behind the repository I need a form-encoded service call for devices by homeId and userId that returns a DeviceResultEntity list. Saving goes through resp.setHomeUserDeviceAuthority with homeId, homeUserId and a userDeviceAuths list. Each DeviceAuthority in that list is built from the row's authority and its pkId, with pkId defaulting to 0 when null. I still need to check that zero is acceptable to the server.

The fragment needs the member's userId as well as homeUserId, so Member gains userId. The details screen passes both in the navigation bundle. The fragment loads devices on create and saves when save_tv is tapped. It uses !! on those ids, so it fails if the arguments are missing. A test should add one device and open the screen to see its row checked. It should then uncheck the row, save, expect the "保存成功" toast, and check that the server stored authority 2 for that member. Finally, reopening the screen should show the box unchecked.